The shape transform used by the blur screen has two fields named scaleX and scaleY, but neither means what its name says. scaleX holds the single uniform scale from the pinch gesture and feeds both the horizontal and vertical scale sent to the shader. scaleY holds the accumulated rotation in degrees. This misleads anyone reading or extending the gesture, history or render code. The fields should be named for what they actually hold. Gesture handling, undo/redo copies and rendered output must behave exactly as they do now.

Right now `ShapeTransform` carries `origin`, `scaleX` and `scaleY`. In `BlurActivity` the scale gesture callback, when `mode == 4`, assigns the absolute gesture scale to `transformState.scaleX`. `onRotate` adds the incoming angle delta to `transformState.scaleY` and logs it under "onDoubleRotate". At render time both `mainBlurFilter` and `smoothFilter` send `scaleX` to `uScaleX` and also to `uScaleY`. `uRotate` is computed from `scaleY / 360f + 0.5f`. So `scaleY` is never a vertical scale. It is a rotation angle, and the one true scale is uniform.

The cause is naming, not logic. The names probably date from when independent axes were planned, and the values were later reused for other purposes. The comments in the activity already have to explain that one value replaces and the other accumulates, which shows the names carry no meaning. I want the field names to match their meaning, `scale` for the uniform factor and `rotation` for the angle in degrees. I considered a smaller fix that only renames `scaleY`, or adds comments to the fields. That still leaves a field called `scaleX` feeding both axes. I also considered splitting into real X and Y scale fields. That would change what the shader receives and is a behavioural change, which I don't want here.

The rename has to touch the class fields, the constructor parameters and the copy constructor, which must copy `scale` and `rotation` so that history snapshots stay independent. In the activity it touches the two gesture callbacks and both filter setup blocks. The constructor keeps its parameter order of origin, then scale, then rotation, so positional calls to `new ShapeTransform(...)` elsewhere still compile and mean the same thing. Every other reference to `scaleX` or `scaleY` on a `ShapeTransform` will fail to compile, and the compiler will find those for me. One thing still needs a look: whether anything persists or serializes history steps by field name. If it does, renaming the fields would break previously saved data.

The shader uniform names stay as they are. `uScaleX` and `uScaleY` both still receive the same uniform value, and `uRotate` still receives the same mapping of degrees into a range centred on 0.5. Outside shape mode, or with a null `transformState`, the values passed are still 0.0. The null checks around `transformState` and `origin` are unchanged, as are the 100 ms throttle on `queueFrameRender` and the debug log, apart from the field it prints.

A test should pin down that behaviour is identical. After a scale event in mode 4, `scale` should equal the reported absolute value. Two successive rotate events should leave `rotation` at their sum. The copy constructor should produce an object with equal `scale`, `rotation` and origin coordinates but a distinct `PointF`. The uniforms computed for a given transform should match what the old fields produced: the same value for both scale uniforms and `rotation / 360 + 0.5` for rotate.